The recorder has three defects. First, if opening the camera fails, in either the initial open or a camera switch, the recorder refuses every later open attempt, so the user cannot retry without recreating it. Second, the audio profile is filled from the minimum buffer size, so the sample rate and the audio bit rate get nonsense values. Third, the flash check reports flash support on devices whose only listed flash mode is "off", so a flash toggle appears where there is no flash. Each of these should behave correctly.

In initCamera and changeCamera, the initCameraLock flag guards against a second open starting while one is in progress, and its doc comment says it is cleared only at the end of the normal path. Both methods have two early exits. One fires when Camera.open returns null. The other is the catch-all for an Exception. Each calls mCallback.onError with ERROR_CODE_OPEN_CAMERA_FAIL and returns without touching the flag, so the lock stays set and every later attempt is refused. I could restructure with a finally block, but the normal path clears the lock at a specific point that I don't want to move. Clearing it right before each onError call in all four failure branches is the smallest change. I'll also reword the doc comment so it says the flag is cleared when the open finishes or fails.

The audio setup loops over 8000, 11025, 16000, 22050 and 44100 and breaks on the first rate where getMinBufferSize returns a positive value. It then assigns that buffer size to both audioBitRate and audioSampleRate, which mixes units. The value that should go into audioSampleRate is the rate the loop stopped on. I'll track it in a local that defaults to 44100, which covers the case where every rate fails. The comment above already says 44100 is used in that case. The audioBitRate assignment just goes away, so the profile keeps whatever bit rate it was built with. minBufSize stays computed with its own 44100 fallback. Nothing else in this method uses it now, so it is probably used elsewhere or simply harmless.

isSupportFlash returns true if the mode list contains torch or off. Many front cameras report only "off", which means there is no flash at all. The fix is to count "off" only when at least one other mode sits alongside it, meaning list size greater than one. Torch alone still qualifies. A null list still returns false, as before. A list such as off plus auto counts as flash support even without torch. That seems right, because a real flash unit is present. The doc comment should describe the new condition.

Edge cases: a null or empty flash list returns false, and a list of only "off" now returns false. On the camera side, an exception thrown after the camera opened but before the lock's normal clearing point now also releases the lock. That is what retrying needs, though whether the half-opened camera gets released probably needs a look in the surrounding code.

Tests should cover the following. After a simulated open failure in either method, a second call proceeds and is not blocked. isSupportFlash returns false for just off, and true for torch alone and for off plus another mode. The profile's audioSampleRate is one of the listed rates, or 44100 when none is supported, and is never a buffer size.